The curve guide has no touch mapping yet. When someone draws with a curve guide active, the stroke is not pulled onto the curve the way it is for the line and oval guides. I want strokes made while a curve guide is shown to follow that curve on screen, with the guide's transformation and the brush size taken into account. A curve whose control point lies (almost) on the straight line between its ends should act like the line guide. The oval guide must keep working with the current oval model's handle length and scale.

ActionLambda is one large dispatch on an action id, and each branch casts its captured values and returns something. The oval branch builds an OvalEventMapper from the captured oval state. It currently reads height and aspectRatio from that state, but the oval is now the dial model, which exposes handleLength and scale instead. So the oval branch needs to read those two properties, both for the offset used to measure nibRadius and for the width used in the axis vector. The arithmetic stays the same: the width is scale times handleLength, and the semi-axes are scale times nibRadius over two, and nibRadius over two. The imports also move to the geometry types, with Location, ImageTarget and LineSegment aliased to the names the file already uses, so the body compiles unchanged.

Nothing in the dispatch handles the curve guide, so strokes are never snapped to it. I'll add a branch that takes the drawing environment, the curve (start, control, end) and the brush. I want the mapper to work in surface coordinates, as the oval branch does. So I map all three points through a TransformationMapper built from the environment's transformation, and then pass the mapped points and BrushMetrics.sizeOf(brush) to CurveEventMapper.

A nearly straight curve is a problem for a curve mapper. If the ends coincide or the control point sits on the chord, the curve is degenerate and probably numerically unpleasant. I'd rather reuse the existing line mapper there than harden the curve mapper. I compute the slope from a to c. The branch goes to the line mapper when that slope is infinite (a upright chord), NaN (a equals c), or when b's vertical offset from the chord line is under 1 px. That offset is measured vertically, not perpendicular to the chord, and it is in surface pixels because the check runs after mapping. For the line I use LineMath.lineThrough(a, b), the line through start and control. When a and b also coincide, its slope would be NaN, so I fall back to AngledLine(0f, a), a horizontal line through the start.

There are edge cases to think through. With an upright chord, the line through a and b can have an infinite slope when b is directly above a. I need to check that LineEventMapper1 copes with an infinite slope. The upright test also routes every vertical a-to-c chord to the line mapper, however far b sits to the side. I should confirm that is acceptable rather than assume it. Where b lies strictly between a and c on a steep chord, the 1 px vertical tolerance is tighter in perpendicular terms than on a shallow one. That is probably fine, but it is worth knowing.

Supporting pieces have to exist for this to compile. TransformationMapper maps a Location through the transformation. LineMath.lineThrough builds a LineSegment from slope and origin. The ops helpers (addPoints, distanceBetween, angleInDegrees) take Location. Whoever dispatches id 30 must pass the environment, the curve and the brush in that order. That call site still needs a look.

Tests should pin down the following. A real curve yields a curve mapper with the transformed coordinates and the brush size. A control point within 1 px of the chord yields a line mapper. Coincident ends and an upright chord take the line path. Start equal to control gives the horizontal fallback. The oval branch's semi-axes follow from handleLength and scale.